DispatchRunnable and its test use opaque placeholder types. The platform plugin is typed as io.flutter.plugin.platform.c_2 and reached through fields like plugin.b.b, and messages go through a hand-made BinaryMessenger and Messenger. The code is hard to read and does not match the real Flutter embedding API. We want it expressed in standard Flutter embedding types, keeping the same system UI messages.

Right now the test builds a bare BinaryMessenger and wraps it in the unclearly named c_2 plugin. DispatchRunnable reaches the messenger through plugin.b.b, casts a CallHolder's value to Messenger, and sends "SystemChrome.systemUIChange" with [false] when SYSTEM_UI_FLAG_FULLSCREEN is set and [true] otherwise. The progress path calls send on the activity's methodChannel. Nobody can tell from those names what the chain means. I'd rather type the target as PlatformPlugin and call invokeMethod on its platformChannel's channel, and use MethodChannel.invokeMethod for download progress. Keeping the holder chain and only renaming types would leave the casts in place.

In the test I build a FlutterEngine from app and a PlatformChannel over engine.getDartExecutor(), then hand it to a PlatformPlugin with a null activity. That null probably needs a check so the constructor accepts it. The assertion then reads the sent list from getDartExecutor().getBinaryMessenger(), which means the supporting classes must keep recording into a sent list. The test should still pin the exact order: value 6 gives [false], value 2 gives [true], both on flutter/platform.